Viewing a project that does not exist, right after viewing one that does, can show the previous project's employee assignments in the table instead of the "No s'ha trobat cap resultat." message. An unknown project should always show an empty table, including after a theme switch.

The data table tag assigns `llistat` only when `bean` is non-null. A missing bean probably reaches the tag as "" rather than null, so that guard is passed and the cast path runs with an empty string. Also, the container pools tag instances. When the guard skips the assignment, `llistat` keeps the collection from the tag's last use. The table then renders the previous page's assignments instead of taking the empty-message branch that the field comment promises.

I reset `llistat` to null at the start of the tag, next to where `columns` is already reset. I also treat "" the same as null. I considered doing only the null reset, but without the "" check an empty string would still go into the cast and be reported as an invalid elements attribute. I update the field comment to match. The integration test needs to pin down the real sequence. An admin creates a project and assigns Anna to it. In one browser session, the user views that project and then views id 999999. That page must show the empty message and must not contain Anna's name. After switching the theme, which re-renders the page, the empty message must still be there.